The comment reply screen, along with several other list screens, drives its pull-to-refresh list through names that are hard to read: the refresh listener interface, the mode type, three label setters, and the call that ends refreshing all have short, unclear names. Nobody can tell from the code which label goes with which pull direction, or what ends the spinner. Some screens already use the widget's descriptive API and others don't, which causes confusion and makes builds fragile. The wanted result is the same list behaviour, written against the widget's readable API, consistently across the screens.

Right now NewUserCommentActivity implements PullToRefreshBase.f_2<ListView>. In initListView it sets mode b_2.BOTH and then calls a, b and c twice each, with the constants b_2.g and b_2.f. The label text pairs up with the constants: "上拉加载" goes with g and "下拉刷新" with f. So g is probably the pull-up direction and f the pull-down one. a, b and c set the pull label, the refreshing label and the release label. The bare f() call runs in the request's finish callback, and again in the branch where page > totalPages && totalPages != 0, after the "没有更多数据了!" toast. That makes it the call that ends the refreshing state. CommentListActivityEstimate already uses Mode.BOTH and OnRefreshListener2 but still mixes in Mode.g and Mode.f. That suggests the readable names are already present on the widget and the short ones are just an inconsistent way of calling it.

I'll switch to OnRefreshListener2, Mode.BOTH, PULL_UP_TO_REFRESH for g and PULL_DOWN_TO_REFRESH for f, setPullLabel, setRefreshingLabel and setReleaseLabel for a, b and c, and onRefreshComplete for f(). I'm doing a straight rename rather than wrapping the setup in a shared helper. The screens don't agree on their label text; CommentListActivityEstimate, for one, swaps 刷新 and 加载. A helper would change what users see, and this pass should keep every string on the direction it has today.

The same rename has to go through CommunityMessageActivity, CommunityDetailActivity, NewDealsFragment, CommentListActivityEstimate and any other screen that still uses the short names. The activity's existing onPullDownToRefresh and onPullUpToRefresh methods need checking against the interface's signatures. A test should confirm that each direction shows the same text as before. It should also confirm that refreshing stops both when a load finishes and when paging past totalPages, and that a load runs instead when totalPages is 0.